The view helpers for background drawing are imported from different places across views. The live chat status holder uses one package and other custom views use another. They should all share one set of helpers so the status, feedback and dialog views draw rounded backgrounds the same way.

LiveChatStatusViewHolder sets a rounded, colour-coded background on its textView. It does this by calling setSolidBackground(textView, color, radius) from app.util, picking connectedColor or disconnectedColor from item?.status. Other custom views import setSolidBackground and setStrokedBackground from a bare util package. These scattered helpers should be folded into one app.util2 file, where they are extension functions on a nullable View. I am making that move now. This holder therefore has to import app.util2.setSolidBackground and call textView.setSolidBackground(color, radius). The status-to-colour when expression and the radius taken from common_card_corner_radius stay the same.

The receiver is View?, so a null textView is still handled quietly, as long as the old helper skipped null too, which I should check. The other views change their imports, and UserFeedbackView's bind also takes an OnClickListener instead of a BotChatActivity. Before dropping the old helpers, I still need to look for any callers left on app.util or util. A test should check that each status gives a GradientDrawable with the expected colour and corner radius.